The paywall (pay billing) screen is fragile. Its image gallery does not open on the intended starting page. The screen crashes when the configuration has no layout version, when no product parameters are available, or when it resumes in a host that gives it no listener. We want the gallery to start on the intended page. A missing layout version should fall back to the default layout. Missing product parameters should leave the layout showing no offer. A resume without a host listener should pass quietly. A paywall that crashes or opens on the wrong slide loses the user at the moment we ask them to subscribe.

The gallery branch attaches a fresh BillingGalleryAdapter and calls pager.setCurrentItem(DEFAULT_PAGE + 1) straight away. Only after that does it fill the adapter's images and descriptions lists and call notifyDataSetChanged. The comment already says that notify is what makes the pager build its pages. So at the moment the page is chosen the adapter is still empty, and the request probably gets clamped or ignored. The fix is to choose the page after notifyDataSetChanged, and the comment should say the page can only be picked then. Setting the lists before attaching the adapter would also work. But the code deliberately attaches first and refills in place, so I keep that order and only move the call.

In the other branch, the switch on layoutVersion throws a NullPointerException when the version is null, because a switch on a null String does that. The existing comment already treats unknown versions as the default layout, and a missing one should behave the same way. Switching on String.valueOf(layoutVersion) turns null into the text "null", which lands in the default case. I prefer this to a separate null check, because v1, missing and unknown versions then all share one path.

Further down, productParameters is dereferenced for the title, description and the rest. If it is null, the right result is the layout as it already stands, with no offer filled in. So I return fragmentRoot early at that point, after signContainer has been looked up. Returning there keeps onResume able to handle the sign container. What callers do when the offer is missing still needs a look.

onResume checks only that signContainer is not null before calling eventListener.isLogged(). A host that doesn't supply the listener then crashes on resume. Adding eventListener != null to that same condition is enough.

Tests should pin down four things: the gallery's current item after setup is DEFAULT_PAGE + 1; a null layout version renders the default layout; null product parameters return a view without crashing; and resuming with no listener does not throw. The existing purchase tests, which check signContainer visibility, should keep passing.